The adapter that backs the selected-foods list in the search screen is called SearchFoodAdapter2. The "2" says nothing about what it does, and it is easy to mix up with SearchFoodAdapter, which shows the search results. The class should get a name that says it shows the chosen foods. The search activity should keep working exactly as it does now, with the same list, rows and swipe-to-delete.

SearchFoodActivity keeps two lists, results and selected, with a recycler view for each. The results view uses SearchFoodAdapter. The selected view, search_food_selected, uses SearchFoodAdapter2. That second adapter shows selected food items, draws a null entry as a completion row, and acts as the SwipeDeleteCallback for swipe-to-delete. Removals (selected false) go through it on the shared list. Nothing in the name says any of this, so "SearchFoodAdapter2" reads like an older or backup copy of the result adapter. I'm renaming it to SelectedFoodAdapter, which fits the selected field and the view id it serves. I'm not giving it a more generic name or merging it into SearchFoodAdapter, because the two adapters do quite different jobs.

This is a rename only. The class declaration, its constructor (still Context plus List<SearchFoodItem>) and the file move change together. In the activity, the import, the selectedAdapter field type, the construction in setup, and the doc comment on onEventMainThread(AddDietActivity.AddDietEvent) all switch to the new name. Other references to SearchFoodAdapter2, such as in other classes or layout files, still need a project-wide search so the build doesn't break. No behavior changes, so no new test is needed beyond a successful compile. An existing UI check that swipe-delete still removes items from the shared list would confirm the wiring is intact.